When a setting changes, for example rotation or theme, and the activity is recreated while a bottom menu sheet is open, the system restores the sheet without its items or click callbacks. The user then sees an empty, useless sheet. A restored sheet should close itself instead.

BottomMenuDialogFragment builds its content in onCreateView. It creates a NestedScrollView with a vertical LinearLayout inside, then lays out the title and items only when args is non-null. On recreation the fragment manager brings the sheet back through its empty constructor, so the items and their onClickListener lambdas are gone. What is left is probably an empty sheet. I can't rebuild the callbacks from a bundle, since the listeners aren't serializable. I could try keeping them in a retained ViewModel, but that is more machinery than this menu justifies. The simplest honest behaviour is to detect restoration with a non-null savedInstanceState, call dismissAllowingStateLoss, and return the bare scroll view. Lifecycle timing makes the state-loss variant the right one.

For the test, I show the sheet under the "menu" tag, idle the main looper, call controller.recreate(), and idle again. Then I assert that findFragmentByTag("menu") returns null on the new activity.